Every screen test signs in by writing the backend's sign-in reply straight into UserPreference. The app's own sign-in path is never used, so the tests do not cover what a real session sets up. The HealthTracker guidance test should sign in the way the app does, like its sibling tests. It should also run in the app state it expects, including the image loader the system would have started.

Today the @Before method in HealthTrackerGuidanceTest parses backend.signIn() into a UserModel with Gson and stores it through UserPreference.setUserData on the Robolectric application. That skips whatever else the real sign-in writes, so the guidance screen runs against a half-made session. The other tests are moving to backend.signInApp(), which probably drives the app's own sign-in against the fake backend. I will use the same call here so every test gets one consistent session. The UserPreference, UserModel and RuntimeEnvironment imports then go away. Gson may still be needed for the answer JSON later in the method; that needs a look.

The guidance screen, or something signInApp now sets in motion, probably loads images through Picasso. On a device, PicassoProvider is declared in the manifest and the system starts it with the app. Robolectric does not run content providers on its own, so Picasso would have no context. Rather than build a Picasso instance in the test, I start the provider with Robolectric.setupContentProvider(PicassoProvider.class) before signing in. That mirrors what the system does, and I will note it in a comment. Test files that never reach Picasso stay as they are. The test should still pin down that the seeded 8-of-10 headache answer for 5 March drives the guidance shown.